In the activity that lists all of my circles by type, the backing list field is named circlesFollowed. The screen serves more than one type (there is a branch on type "F"), so the name suggests the list only ever holds followed circles, which is misleading for anyone reading the load, adapter and click code. Give the field a neutral name that fits every type the screen shows, with no change in behaviour.

The activity keeps one list field, circlesFollowed. It is created in initVIew, cleared and refilled from the loaded results inside a run() callback, passed to a new MyCircleListAdapter in fillListData, and read by the item click listener to get the id it passes to CircleDetailHomeActivity. initVIew checks type.equals("F") to decide how the title is set up, so the same list probably holds circles of more than one kind depending on type. The name only describes the followed case, which makes the code misleading for the others.

The fix is a plain rename to circles at the declaration, the initialisation, the clear/addAll pair, the adapter construction and the click lookup. The comment in fillListData names the list, so it has to change with it or it will go stale. I keep the type branch and the data flow as they are and add no per-type lists. The point of the rename is that one list serves every type, and splitting it would break the shared list the click handler indexes into. The field has package access rather than being private, so I should check the project for any other reference before renaming.

No behaviour should change. The list is still cleared before it is refilled, so repeated loads from onResume do not duplicate entries, and the click index still lines up with the adapter because both use the same list object. A test would load the screen twice and check that the item count holds steady, then click a position and check the id extra matches that circle.